A newly created database has no default configuration rows. Account numbering, the last-entry rules and the loan charge stages start empty, so a fresh branch has nothing to edit on the settings pages, and member, RD and FD numbers fall back to bare forms until someone adds rows by hand. Every test also has to insert these rows itself. A fresh database should come with sensible defaults for branch 1, with last-entry rules switched off and charges at loan request. Existing behaviour must still hold when a setting is changed or removed.

Today the member registration tests build their own configuration. The first test inserts a master_setting row with initial 'SH', length '4' and type 'Share Holder', then expects share numbers SH0001 and SH0002. The last-entry test inserts an active 'Share Holder' row into last_entry_setting before checking that a member cannot register before the last member's date. Other suites do the same for RD and FD numbering, the 'Deposit' last-entry rule, and the master_setting_new charge stages. All of this exists only because a fresh database starts with these tables empty.

I am going to make the fresh database ship with default rows, and this file has to follow. The share holder default probably has initial '1' and length 4, so the first member gets 10001 and the second 10002. The saving accounts then carry 10001 and 10002 as shareHolderNo. The session's shareHolderNo becomes 10002. The account numbers 100001 and 100002, the certificate ranges, the capital totals and the empty share_info stay as they are, because they do not depend on the prefix. The first test therefore drops its insert and only its expected numbers change.

The other two tests register members under explicit numbers M1 and M2 and check share limits, mobile duplicates and the last-entry date. They were written against a database with no numbering row, and I want them to keep exercising that path. A seeded 'Share Holder' row could change how the number is taken, so each of them starts by deleting from master_setting. Clearing the table gives master_setting the same empty state it had before. Seeding a custom row again would only repeat what the first test already covers.

For the last-entry rule, a 'Share Holder' row will probably already exist for branch 1 with status inactive. Inserting a second one risks a duplicate, and which row the lookup picks becomes unclear. I will switch the seeded row to active with an update instead. The same pattern fits UserRegistrationBeanTest for 'Deposit'. It also fits the loan tests, which adjust the seeded File Charge and Insurance Fee stages rather than adding rows. MasterSettingBeanTest should now expect the seeded counts, and should reach its "error" case by deleting master_setting_new first. AddCustomerForMobileBeanTest should rename the seeded share holder prefix to 'M1-' instead of inserting another row.

These tests should pin down five things. Default numbering yields 10001-style share numbers and RD-10001-style RD numbers. Removing a setting still brings back the old fallback, such as FD1 for FD. Seeded last-entry rules stay inactive until someone turns them on. Seeded charges sit at loan_request unless edited. The error messages about insufficient shares, mobile duplicates and the last member's date must read exactly as they did before.